The app's tests start the replacement API server on a fixed port that the app's host setting points at. When that port is busy, for example when two test runs share a machine, the tests fail. The server should take any free port, and the app should talk to it. Separately, waiting on the main looper never runs delayed tasks, so anything the app posts with a delay never fires in tests.

At present `startServers` calls `ApiServer.start(18080)`, and the app reaches it only because its configured hosts name that port. I want to start on port 0 so the system picks a free port. The app then has to learn that port, and `AppConfig` only reads assets/app.properties. So I let a system property of the same key override the file. I keep `apiPort` static: the first test in the JVM takes a free port and sets `srHost.*` and `appHost.*` for product, external and internal to `api.url()`. Later tests reuse that port, because config the app has already read probably holds the first URL. Rebinding the same port could still fail if something else grabs it between tests; that needs a look. There is also a load-order trap. `AppPrefs.hostApiPath` and `avatarPath` capture `getAppHost()` when the class loads, which can happen before the properties are set. So `Pref` needs an overridable `defaultValue()`, and those host prefs compute their default on each read.

On the looper: `idle()` in paused mode probably runs only tasks that are due now and never moves the clock, so `postDelayed` work stays stuck. Using `idleFor(Duration.ofMillis(20))` in `idleUntil`, `idleFor` and `AppStart.settle` moves the clock forward in step with the 20 ms sleep. Tests should check that a second test class still reaches the server, and that a delayed UI action completes.